The Hilt base class for the manage-assign-device fragment points at helpers with unclear short names: an interface `de.b_2`, helper classes `de.c_2` and `de.d_2`, `ae.a_2` and `xd.a_2`, single-letter methods on `FragmentComponentManager`, and a component accessor called `l()`. Nobody can tell what these calls do, and the class does not line up with the Hilt runtime API it relies on. The same holds for the sibling Hilt base fragments.

The class should call Hilt's documented runtime types and methods by their real names. Attach, context wrapping, injection and view-model factory behaviour must stay exactly as they are.

Today `ManageAssignDeviceHiltFragment` does the usual generated-Hilt work, but it does it through calls I cannot read:

- `ensureContextWrapper()` builds the wrapper with `FragmentComponentManager.b(...)` and sets `contextChecked` from `xd.a_2.a(...)`.
- `onAttach(Activity)` guards a re-attach with `c_2.c(...)`, comparing `FragmentComponentManager.d(wrapper)` against the activity.
- `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.c(...)`.
- `inject()` casts `l()` to `ManageAssignDeviceFragmentInjector` and passes `d_2.a(this)` to `injectFragment`.
- The class implements `b_2` and exposes `l()`, which forwards to the component manager's `l()`.

The intent is clear from shape and context, but the names carry no meaning. They also do not match the API that `dagger.hilt.android.internal.managers.FragmentComponentManager`, already imported by its real name here, actually offers.

The fix is to map each opaque reference to its Hilt counterpart:

- `b_2` becomes `GeneratedComponentManager<Object>`, and `l()` becomes `generatedComponent()`, in both the override and the delegation.
- `c_2.c` becomes `Preconditions.checkState`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `ae.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `xd.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- On `FragmentComponentManager`, `d` becomes `findActivity`, and both `b` and `c` become `createContextWrapper`. They were two overloads all along: one takes a `Context`, the other a `LayoutInflater`.

I considered keeping thin local shims under the old names that forward to Hilt. I am not doing that, because it keeps the unreadable layer alive and still leaves the interface method name out of step with `GeneratedComponentManager`. Calling the library directly is simpler.

A few details need care:

- The overridden method must be named exactly `generatedComponent()` and stay `final`. Otherwise the class no longer satisfies the interface.
- The delegation must call `generatedComponent()` on the manager, not the old accessor.
- The argument order and the boolean condition in the re-attach check stay identical. Only the names change, so a retained fragment reattached to a different activity still fails with the same message.
- The double-checked locking in `getComponentManager()` is untouched.

Mixing imported names (`Preconditions`, `UnsafeCasts`, `GeneratedComponentManager`) with fully qualified ones for `DefaultViewModelFactories` and `FragmentGetContextFix` is acceptable. I just need to make sure the old `de.*` imports are dropped so nothing dangles.

The sibling base fragments need the same treatment. That covers the `HiltBaseFragment` classes for the interstitial and device-detail screens and `RestartModemHiltFragment`. One of them also imports `base.BaseViewModelFragment` instead of `app.base.BaseViewModelFragment`, which needs correcting. I should search the project for any remaining references to the `de.*`, `ae.a_2`, `xd.a_2` helpers or a `l()` component accessor, so nothing still compiles against the old names.

A test should pin down the following:

- The fragment is injected once: a second attach does not call `injectFragment` again.
- `getContext()` and the layout inflater return the Hilt context wrapper.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory.
- Attaching the same instance to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`.

A successful compile against the Hilt runtime is itself the main check that every renamed call resolves.